The base activity's top-bar helper names are awkward. `setTopTitleAndLeftAndRight` and `setTopRightText` read badly and don't match the rest of the title-bar API. The helpers should be renamed to clearer names, and every screen should use the new names while its title bar behaves exactly as before.

Every screen that uses the common top bar sets its title through `setTopTitleAndLeftAndRight`. A few screens, such as fast ex-warehouse and audit status, also set right-side text through `setTopRightText`. Both are inherited from a base activity. The new names are `setLeftAndRightTitle` and `setRightText`. This is a rename and nothing more. Each call keeps the same string resource or literal, the same order relative to `setTopRightImage` and `setTopLeftImage`, and the same listeners on `mTopRightText` and `mTopRightImage`.

The alternative is to keep the old names as deprecated forwarders. I'm not doing that, because leaving two spellings around invites drift. So every caller has to move in the same change. That covers the SMS and voice template add/edit activities, message lists, warehouse screens, audit, bill and standardization screens, and probably more. The base activity, and the separate `modulemarketbase` BaseActivity, still need a look to confirm both define the new methods. There's no behaviour to test beyond the build compiling and the titles and right-side texts appearing unchanged.